The "get coupon" section on the coupons screen lists missions, but each mission card is built as if it were an ordinary coupon. It does not show the mission's own label, description or call-to-action text. Missions should appear with their label, description and action text so members can see what to do to earn the coupon.

Right now, once the missions result comes back as Either.Success, its list goes through CouponViewModel.mapCoupons, which is the mapper for coupon entities. The mission list, though, holds CouponMissionEntity values. Those carry an id, name, amount, label, description, an app-only flag, an image URL, a link and a text. A coupon mapper probably reads different fields, so the label, description and call to action get lost or come out wrong. Each mapped item is then cast to Coupon and wrapped in MissionCouponItem with false.

Instead, I'll map each mission entity into a Coupon directly at this call site. I'll pass its id, name, amount and label, its description as a one-element list, an empty second list, isAppOnly, imageUrl and link, false, and the mission's text. I'm not widening mapCoupons, because that would tangle two entity types in one mapper. I still need to confirm that the Coupon constructor's argument order matches these fields. A test should load missions and check that each card shows its label, description and action text.